The dashboard's service tiles have white backgrounds, and their labels ("iReport", "Friend Watch" and the rest) need to be legible on them. The labels should use the institute's configured text colour so they read on white and match the institute's branding.

The dashboard test checks that the screen title image is visible. It then finds the rv_service_type_menu grid and walks the four tiles ("iReport", "Friend Watch", "Emergency Resources", "Services & Tips"), checking which fragment each one opens. Nothing checks how a label is coloured, so a label drawn in a colour that disappears on the white tile would still pass. The label colouring probably lives in the grid's adapter, and that still needs a look.

I want the test to require the institute's text colour itself, not just "not white", so it proves the colour comes from the institute. I will read getCurrentTextColor on the "iReport" label and compare it with Color.parseColor("#0D47A1"). I am assuming #0D47A1 is the text colour the test setup gives the institute; I need to confirm that in the seed. Checking one label should be enough if all tiles share the same binding code. I also need the TextView import, and I should check that Color is already imported.